The subscription screen no longer builds against the reworked shared UI layer: the screen layout, toolbar, action button and event-tracking helpers have new parameter names, and the product and subscribed fragments are now called differently. I want the screen brought in line with those APIs so it compiles and looks and behaves as before. That means the same colored bars, the same system insets, the close button popping the back stack, and subscribing from both the list and the footer button.

Right now `ScreenSubs` calls `Events.Track(model.events) { }` with a trailing lambda. `Content` configures `ScreenLayoutColumn` with `forceStatusDarkColor`, `forceNavigationDarkColor`, `forceBackgroundDarkColor`, `applySystemPaddings` and a `toolbar` slot. The `Toolbar` takes `icon` and `onClickIcon`, and the footer button takes `imageVector` and an explicit `elevation = 0.dp`. The body hands `this` into `SubsProducts` and `SubsSubscribed` as an explicit scope argument. The shared components have moved on, and the other payment screens and the billing launcher are being moved to the same vocabulary, so this file has to follow.

I map each old parameter to its new name: `colorizeStatusBar`, `colorizeNavigationBar`, `header`, `vector`, `onClickBack`, `icon`, and the named `onSimpleEvent` for event tracking. `applySystemPaddings` becomes both `safeTop` and `safeBottom`, so insets stay on both edges. `forceBackgroundDarkColor` has no counterpart and simply goes; `backgroundColor` is still set. The button no longer accepts `elevation`, so I need to check that its default stays flat, or the footer will gain a shadow. The new `SubsProducts` is a `ColumnScope` extension like `SubsSubscribed`, so I call both inside the column's receiver and drop the `this` argument rather than keep a scope parameter. The event handler stays empty, as it is today.

Other `ScreenLayoutColumn` and `Toolbar` callers probably need the same renames, and that still needs a look. A check should confirm that the close icon pops the back stack, that the products mode still gets both the product and subscribe callbacks, that the subscribed mode renders, and that top and bottom insets are applied.